In FileAssetProvider, two methods that open assets each put the result of assetManager.openFd into a local variable and then return that variable. This adds noise and trips lint's redundant-local-variable warnings. Have them return the descriptor directly, with behaviour unchanged, as part of a wider lint cleanup.

Both openFd call sites in FileAssetProvider store the result in a final local AssetFileDescriptor named descriptor and return it on the next line. Each sits inside a try whose catch turns an IOException into a FileNotFoundException built from unableToOpenMessage(uri). The local adds nothing. It isn't logged, checked or reused, so returning the call result directly is an exact equivalent. The try/catch stays as it is, so the mapping to FileNotFoundException still applies to the inlined call. The same cleanup is happening in the gallery activities and the grid layout manager, so this keeps the style consistent.

I'm not touching the duplicated body shared by the two methods. Folding them into a helper would be a structural change beyond this lint pass. If AssetFileDescriptor becomes an unused import, it needs a check, though it is probably still the declared return type. No behaviour changes, so existing provider tests should pass unchanged. One worth having checks that a compressed or missing asset still raises FileNotFoundException.